The callables passed to launchUnified have names like PhysicianServiceViewModelGetServiceDetailClosure and ...Closure2. These names don't say which part does the work and which handles errors. Some also name an old view model rather than the one they act on. Rename them across the codebase so readers and tests can tell what each one does.

Today every launchUnified call takes two objects whose names end only in Closure and Closure2. The first is the suspend block that performs the request. The second is the (Int, String) error callback. Nothing in the name separates the two. The service-detail pair is also prefixed PhysicianServiceViewModel, while the test drives it with a plain ServiceViewModel. I want a consistent scheme: the owning view model's name, then the operation, then Task or ErrorHandler. Under that scheme the detail loader becomes ServiceViewModelGetServiceDetailTask, which takes the model and an id, and ServiceViewModelGetServiceDetailErrorHandler, which stays a stateless object that ignores errors.

This is a pure rename, so behaviour must not move. The task still fills serviceState with a DataState. Every call site has to follow, including the detail fragment, the order activity, and the index, headline, search and user-action view models. The test in ServiceCenterTest only needs its imports and its launchUnified call updated. It should still pin down that the detail loader, run on an unprepared model, ends in ResultState.DataState.